Printer analytics events attach the POS device's network connection type through a field named posConnectionType on the ES2 raw event data classes. The name is misleading, and the analytics schema calls this dimension the connection network type, so the field should be renamed to connectionNetworkType. In the same pass, logPrintJobEnqueued should stop accepting a missing printer station, because the ES2 job event needs station details and a null silently produces incomplete data. The logger should compile against the renamed field and keep filling in the connection type for every printer event kind.

The logger enriches each outgoing printer event with the current connection type in a `when` over the raw event data. It copies each variant with the value set: the four PrinterEs2Analytics subtypes (attempt, job, ping history, service), PrinterPortReleaseException under PrinterExceptionAnalytics, PrinterDiscoveryAnalytics, PrinterScoutAnalytics and PrinterSplitTicketPrintAllEs2Analytics. Every branch passes `posConnectionType = posConnectionType` to `copy`. Once the property is renamed on those data classes, each of these named arguments has to become `connectionNetworkType`. The local value can keep its name, since it is still the POS's connection type.

I am keeping the explicit per-type `copy` calls and not adding a shared interface with a setter. These are probably immutable data classes, and `copy` is only available on the concrete type, so the exhaustive `when` stays. The rename is mechanical, but any branch I miss fails to compile, so the compiler will find the call sites. Call sites in other modules, or any serialization keyed on the property name, still need a look, because the wire field name may or may not follow the Kotlin name.

For logPrintJobEnqueued, the comment says the ES2 event needs the station that the lambda captures. Making `station` non-nullable puts that requirement in the signature rather than allowing an ES2 job event without station data. The interface declaration, any fake loggers, and callers that currently pass null must change to match. Tests should check that each event type's emitted raw data carries the connection type under the new field, and that an enqueued job's ES2 event includes the station passed in.